Code that reaches an activity's view model through a `getViewModel()` call should read it through the activity's `vm` property instead. This applies to the MD5 download coroutine and the related callers. Every place should reach the view model in one consistent way, so callers don't mix two styles.

Right now `Md5DownloadCoroutine.invoke` calls `this$0.getViewModel()` twice. Both calls cast the result to `MD5ChangeActVM` to read `originalFileName`. The first builds the target path under the external app cache and deletes any stale file there. The second passes the file name to the download call along with `DownLoadCallback(this$0, 1)`. The same `getViewModel()` pattern appears in `Md5ResultCoroutine`, `DownloadCallback`, `PagerPageContent` and `Text2AudioInitCoroutine`. The view model is probably exposed through the `vm` property on the base activity, so the call is redundant.

I'll swap both uses for `this$0.vm` and keep the casts, so the types and behaviour stay the same. The file name still comes from the same view model and the old-file deletion still runs first. The same swap is needed in the other callers. While in `DownloadCallback`, I'll also replace the unclear `d.s`/`d.r` logging with `LogU.d`. A test should check that the download still targets cachePath/originalFileName.